After a province is selected in the province list, returning to the previous screen does not behave correctly. The call into MainFragmentActivity does not match what the activity offers for this step. Selecting a province should close the list once and leave the toolbar matching the screen the user returns to.

When a province is chosen and the back stack is not empty, the handler calls popFragmentAt on MainFragmentActivity with the last entry index (count minus one), then calls popBackStack on the support fragment manager with that same index and flag 1. The comment above notes that the receiver already gets the province even when nothing is popped, so the back-stack step only handles navigation. The name popFragmentAt suggests a pop of its own. If so, pairing it with the explicit popBackStack either pops twice or refers to a method the activity no longer provides. Other screens are also being aligned with current method names, so this is probably the same kind of mismatch.

The activity's job here is only to make the toolbar reflect the entry being returned to, while the fragment manager does the popping. I will call updateToolbar with the same index and keep the popBackStack call and the guard on a non-zero back-stack count as they are. I still need to check that updateToolbar takes an index with the meaning I expect. A test should select a province from a nested stack and assert that exactly one entry leaves the stack, the toolbar shows the previous screen's title, and nothing is popped when the stack is empty.